In the common-functions list, a row's icon sometimes shows the wrong picture. When rows are recycled during scrolling, or the list refreshes, a remote icon that finishes loading late can land on a row that now shows a different item. A late failure or load-start callback can also reset that row's icon to a placeholder or local fallback. Each row should only ever show the icon of the item it is currently bound to, whatever order the network requests finish in.

In CommonFunAdapter's convert path, when an item has a remote icon URL, the code asks Glide to load it into an anonymous SimpleTarget. The target's onLoadStarted sets the placeholder, onResourceReady calls setIcon, and onLoadFailed falls back to the item's localIconRes or the placeholder. Because a SimpleTarget is not tied to the ImageView, Glide does not cancel the earlier request when the holder is rebound. Each of these callbacks captures the helper and the bean from the bind that started it. When the row view is reused, the old request's callbacks still write into the same iv_icon, so a slow earlier load can overwrite the current item's icon.

The fix that fits best is to record on the icon view which bean it currently represents, and to have each callback check that before touching the view. I will set a tag keyed by R.id.iv_icon to the bean at the start of the icon logic. That runs for the local-only and placeholder branches too, so a later rebind to a non-remote item still invalidates an older remote request. Each of the three callbacks returns early unless the tag is still the same bean, compared by identity. Switching to into(ImageView) would also cancel stale requests, but it would lose the custom placeholder and fallback handling that setIcon and onLoadFailed already do.

One edge case is a rebind to the identical bean object. The check treats that request as still current, which is correct. A test should bind a row to item A with a delayed remote load, rebind it to item B, and then complete A's load or failure. It should assert that the row still shows B's icon.